In the date calculator, choosing a start date a year ahead from the start-date picker is unreliable. On a small 360×640dp phone the picker's 确定 button needs to stay on screen and actually close the dialog. The chosen date must then appear in the start-time field and drive the day count.

The picker also fails to preselect the current day. Day entries carry a weekday after the day, such as "19日 星期六", so a plain day name never matches an entry. The start date path should work end to end on such a screen, as the end date path is expected to.

`TinyNumberPicker.setValue(String name)` walks the entries from `minValue` to `maxValue` (bounded by `values.size()`). It selects an entry only when `name.equals(values.get(i).name)`. Day entries show the weekday after the day, so a caller passing just the day part never matches. The wheel silently keeps its previous position because "no match" means "leave unchanged". For the start date this probably means the day wheel doesn't reflect the current day when the dialog opens. Confirming then can write back a different date than the one the user meant to keep.

The fix I want is a prefix match: select the entry whose name starts with the given name. I considered stripping the weekday at each call site or building the full "day + weekday" string before calling. Both spread knowledge of the label format to every caller. Matching inside `setValue` keeps that format in one place.

Two details need care. First, I need a null check on the entry's own name, since `startsWith` would otherwise throw on an entry without a name. Second, a prefix match could pick the wrong row for ambiguous inputs. "1日" does not prefix "10日 …" because the second character differs, so day names ending in 日 are fine. A bare number would be risky, and the callers probably pass the suffixed form, but that is worth confirming. Entries whose name equals the input exactly still match, so existing exact callers keep working. I also need to check that the dialog layout keeps the confirm button inside a 640dp-tall screen. Whatever change that needs belongs in the dialog's layout, which I still have to look at.

The test moves from the end-date row to the start-date row (`rel_start_time`) and runs under `w360dp-h640dp-xhdpi`. After idling the main looper it asserts that `popup_button_confirm` has a global visible rect. It drags the year wheel by most of a 100px row and clicks confirm. It then asserts that the dialog is no longer showing. `tv_result` must still equal the day count between today and a year on. `tv_start_time` must begin with the next-year date formatted as `yyyy.MM.dd` followed by "/", so the day that was preselected survives the round trip.